The two predicate peer tests in PeersTest, one for the action registry's FuncPredicate and one for the rich push inbox Predicate, each repeat the same steps by hand. They set the managed answer to true and then false, assert the result each time, and compare a hand-built list of two recorded calls. This copy-paste is easy to get subtly wrong and does not check each answer against its own call. I want the check that a predicate peer passes the managed answer through unchanged, for both true and false, written once and shared, so each predicate test is one line.

Right now actionPredicateReturnsManagedAnswer and inboxPredicateReturnsManagedAnswer each build an argument and activate the peer through managed.activate. They set managed.answer to true and assert with assertTrue, then set it to false and assert with assertFalse. At the end they compare managed.calls against a nested Arrays.asList holding the handler name and argument twice. The only differences are the peer type, the argument type and the handler string, such as "GetApply_Lcom_urbanairship_actions_ActionArguments_Handler". Only the final list comparison ties a call to the answers, so a miscount is reported only once both answers have run.

I'll add a small helper, assertAnswers, that takes a Predicate<Object>, the handler name and the argument. It loops over true and false, sets managed.answer, asserts with assertEquals that the predicate returns that same answer, and then calls managed.assertCalls(handler, argument). The tests already use managed.assertCalls for other peers, so reusing it keeps the call checks consistent. Because the helper checks calls after each iteration, assertCalls probably checks and then clears the recorded calls; I need to confirm that before relying on it. If it does not reset, the second iteration would see two calls and fail.

The peers' apply methods take concrete types (ActionArguments, RichPushMessage) and are not java.util.function.Predicate. Each test therefore passes a lambda that casts the Object back and calls predicate.apply. That is simpler than making the helper generic over a custom interface, and the cast cannot fail because each test supplies its own argument. Using one boolean loop also means both answers are always covered in the same order, and the assertion checks the exact boolean, just as assertTrue and assertFalse already did.

After this, assertTrue and assertFalse are no longer used in this file, so their static imports go. java.util.function.Predicate needs importing. Arrays probably stays in use elsewhere in the file and needs a check before touching its import. The tests should still pin down that each predicate returns true when managed says true and false when it says false, and that each invocation records exactly one call to the right handler with the same argument instance.